The phone input watcher takes its callback as the opaque type `ic.a_2`. That type no longer matches what the surrounding code passes around, since shared callbacks such as `OnceRunnable` are moving to Kotlin's standard no-argument function type. The watcher should accept that standard type so callers can hand their callbacks straight in and the code reads clearly.

Today `PhoneTextWatcher` keeps a public final `callback` field typed as `ic.a_2` and takes it as the last constructor parameter, next to the phone field, error view, error resource id, form bindings and value model. The name `ic.a_2` is unclear, and the related classes are switching to `kotlin.jvm.functions.Function0`. These include `OnceRunnable`, `GroupCompletionAction` and the `updateItems` parameter of `DiffListAdapter`. Once they switch, the watcher's signature is the odd one out, and anything built from those pieces would have to fit the old type. The fix is to retype both the field and the constructor parameter as `Function0`. I don't add an adapter or wrapper, because every producer of these callbacks is moving to the same type.

Other parts still need checking. Inside the watcher, wherever `callback` is invoked has to use the `Function0` method. The same goes for the `callback.b()` and `onComplete.b()` calls that remain in `DiffListAdapter` and `GroupCompletionAction`. Every site that constructs `PhoneTextWatcher` must now pass a `Function0`. A test should show that the watcher still fires the callback in the same text-change situations as before, and that it still handles a null callback the same way if it did so before.